Several bitmap-callback implementers each declare a different interface name for "the bitmap is ready". RestoreProgressListener still implements BitmapListener with onBitmapReady. It should match the shared loaded-bitmap callback contract the other callbacks now use, so the code compiles and stays consistent.

RestoreProgressListener implements RestoreConfig.ProgressCallback, ResultForwardingFragment.ComposerCallbacks, ContentShareManager.ShareCallback and BitmapListener. For that last one it overrides onBitmapReady(bitmap: Bitmap?), returning Boolean. That method casts target to CameraPhotoFragment and shows previewHolderView when the fragment state is safe and previewMode is on. CameraPreviewResultCallback and ImageCropCallback are moving to BitmapLoadCallback, and CameraPreviewResultCallback's method becomes onBitmapLoaded with a boolean return. So this listener has to follow the same interface and method name. Otherwise the override no longer matches and it will not compile against the unified interface.

I only change the supertype and the method name. The body, the nullable parameter and the Boolean return stay the same. Other files are being renamed at the same time. In ProfileEditFragment and ChatbotContactsSettingCallback the older BitmapLoadCallback becomes BitmapLoadListener, so the name BitmapLoadCallback now means this Boolean-returning contract. I still need to check that the interface's method really is nullable-Bitmap to Boolean. A test should confirm that onBitmapLoaded on this listener still reveals the preview only in preview mode with a safe fragment state.